Reading stored preferences across the activities, including QuotePreviewActivity, is cluttered with explicit casts to SharedPreferences on the store's preferences field, and some view lookups cast findViewById results by hand. This noise makes the code harder to read and hides real type mistakes. The preference reads and view lookups should read directly and behave exactly as they do today.

In QuotePreviewActivity, onCreate casts findViewById(R.id.rl_root) to RelativeLayout and wraps prefsHelper.preferences in a SharedPreferences cast before reading KEY_APP_RATING and KEY_APP_LAUNCH_COUNT. The same cast recurs wherever FavouriteStore's preferences are read, in other activities. The generic findViewById already infers the target type, so that cast is redundant. The preference casts only go away cleanly if FavouriteStore.preferences is declared as SharedPreferences. I still need to check that field's type and change it there if it is looser. Otherwise every call site breaks at compile time. Once the casts are gone, the android.content.SharedPreferences import here becomes unused and should go too.

I am choosing to fix the field's type instead of adding per-key getter methods on the store. Getters would grow the store's API for what is really a typing cleanup. Behaviour must not shift. The keys, the defaults (false and 0), and the rating condition stay the same: launchCount above 6, isRated, inAppReviewEnabled, and network available. The surrounding try block still leaves the rating flag false on any exception. There is little to unit-test beyond that. A check that canShowRating is set only when the launch count exceeds 6 and the rating flag is stored as true would pin down that the reads are unchanged.